On the priority home screen, the eujian card section and the blue header scale with the screen instead of having a steady size. On tall or short phones the eujian image, its card and the arrangement around it grow or shrink, and the header has no height of its own. The screen looks uneven and differs from device to device. I want the eujian image, its card and its arrangement to use fixed heights, and the header to have a fixed height. Widths should stay as they are. The result should match the fixed sizing now being used on the main HOME screen.

Today the HOMEPRIORITAS static initializer gives eujianImageSize, eujian3ArrangementHeight and cardEujian3Height the values -1012, -1011 and -1010. Other sizes use the same large negative form, for example the widths -1095 and -1090 and NUM_SMALL_HEIGHT at -1002. The runtime probably reads these as sizes relative to the screen, not pixels. That would explain why the section changes size across devices. The header is set up in initProcedure30 and initProcedure31. Each one calls column(SYM_HORIZONTAL_HEADER, NUM_BLUE) and returns that result, so nothing gives the header a height.

My fix is to replace the three eujian values with fixed numbers: 40 for the image, 88 for the arrangement and 80 for the card. The card then sits inside the arrangement with a small margin, and the image fits easily in the card. These are the same numbers HOME uses for its image and eujian3 sizes, so the two screens line up. For the header I add a NUM_HEADER_HEIGHT constant set to 60, next to NUM_HEADER_FONT_SIZE. I declare it with the other header constants and initialize it in the static block. I considered reusing an existing size constant such as NUM_SMALL_HEIGHT, but that one also uses the relative form, which is the behaviour I'm trying to drop.

Both header procedures still call column for the blue colour. After that call, each sets heightProperty on SYM_HORIZONTAL_HEADER to NUM_HEADER_HEIGHT with numberType through runtime.setAndCoerceProperty$Ex, and returns that result. The two procedures have the same body. I change both so the header gets its height whichever one runs. Merging them is a separate cleanup. The widths eujian3ArrangementWidth and cardEujian3Width stay relative, so the section still stretches across the screen. Other heights on this screen, such as codeArrangementHeight, keep their current values, and I may need to check them later for the same problem.

A test should start the screen and check that the eujian image is 40, the eujian3 arrangement is 88 and the card is 80, all on any screen size. It should check that the header height is 60 and the header is still blue, and that the widths have not changed.